The game's core rules have no fast, direct tests. Ray distances, collisions with walls and enemies, locked doors that need a key, damage split between armour and fuel, running out of fuel, carrying progress from one level to the next, and inserting a new entry into the best-times table are only exercised by playing whole levels through key presses. When one of these rules breaks, the slow play-through tests fail somewhere far from the cause. I want small unit tests on the canvas class that pin down each rule on its own, with exact numbers.

The canvas test class already builds a canvas instance and has an open-grid helper that lays out a walled map. It has checks for `bearing`. The new play-through tests (level 1 doors, levels 2 and 4 fights, the level 10 boss) drive the game through simulated key presses and wait on conditions. They cover a lot, but when they fail they only say that some state was never reached. The rules underneath need their own tests, and those tests should call the methods directly with the player placed exactly where I want.

Most of the state is static: `playerX`, `playerY`, `heading`, `wallMap`, `cellInfo`, `fuel`, `lifeLeft`, `state` and the record tables. So each test sets that state by hand. A small private helper that puts the player at a position with a heading keeps this short. I call the real methods on the shared instance instead of copying any geometry into the tests. That way the tests check the game's own numbers and not a second version of them.

For `castRay`, I stand at (160, 352) on a 1000×1000 open grid. Looking at heading 180 should give 96, which is the distance back to the edge of column 0. Heading 90 should give 31·64 − 352 to the far border. After I set a wall cell at row 5, column 5, heading 0 should give 5·64 − 160. For `moveCar`, three steps west from x = 96 should stop at 64 + 20, so the car keeps a margin from the wall and does not pass into it. A second case stands just west of whatever the 224×352 grid puts at that point, probably an enemy, and checks that the car does not move at all.

The door case uses a wall cell whose `cellInfo` is −11. While `levelUnlocked[1]` is false, driving into it should only set `hoverSlot` to 1 and show no message. Once the flag is true, the same move should raise `messageActive`. That flag is static, so I clear it afterwards. Otherwise a later test could see a message left over from this one.

`hitPlayer(2, 5)` should take the first amount from fuel and the second from armour. Whatever the armour cannot cover should also come out of fuel. With `lifeLeft` at 10, that gives 5 and 23. Then with `lifeLeft` at 3, the result is 0 and 19. `drainFuel(5)` with 3 fuel left must stop at 0, not go negative, and switch `state` to 11 so the fade starts. I save `state` first and put it back, so later tests are not left in the fade. For progress, `saveProgress` at level 3 followed by wiping the state and calling `restoreProgress(4)` should bring back fuel, armour, `unlockedFlags`, `worldIndex` and `score`. I also check that a flag that was never set stays false.

Last is the records table. With `bestTimes` set to 500, 300 and zeros, a score of 400 should count as a new record. `resetNameInput` should insert it in second place, push 300 and its name down one slot, and write the entered name into slot 1. A score of 0 should not count as a record. I reset `score` so the other tests are not affected. Any edge case I cannot see from here, such as a tie with an existing time, I leave for the full game code to settle.